The tiled layer's view size is named as if it were a count of tiles (`viewColumns`, `viewRows`), but the field comments say it is the width and height in pixels of the area to draw. This naming invites callers to pass tile counts, which would make the layer draw only a sliver of the screen. I want the view size to be clearly named and documented as pixel width and height, in both the fields and the constructor parameters, so the API says what it means. Drawing behaviour must not change.

Today `TiledLayer` stores `viewColumns` and `viewRows`, commented as the pixel width and height of the area to draw. In `paint`, these are copied into locals `vc` and `vr`. The row loop runs while `iy < vr`, and the column loop runs while `x2 < vc`, each also bounded by `rows` and `columns`. `iy` and `x2` are drawing positions that start from values derived from the offset, so they are probably pixel coordinates. That means the values really are pixel extents. Only the names are wrong, and because they sit next to the genuine `columns` and `rows` tile counts, they are easy to misread.

I'll rename the fields and the constructor parameters to `viewWidth` and `viewHeight`. That keeps the meaning the comments already state, and the constructor keeps its position and types, so existing callers still compile and behave the same. The other option is to keep the names and convert tile counts to pixels inside `paint`. That would silently change the meaning for every existing caller and contradict the comments, so I won't do that. While I'm in `paint`, I'll drop the `vc` and `vr` locals and compare against the fields directly. They were only aliases, and the new names read clearly in the loop conditions.

Nothing else in this class should need to change. Other code in the project that reads these fields by name still needs a look, because a direct field access would break at compile time. A test should build a layer with a known view size in pixels and check that the set of cells drawn is the same as before the rename. It should include the case where the view is smaller than the map, so the pixel bound, not `rows` or `columns`, is what stops the loops.